For generated tests of forall/exists quantifiers, the postcondition in the loop body is checked for every drawn value, even when the quantifier's guard (e.g. i >= 0 && i < items.size()) is false. This gives spurious failures or exceptions. The body should only be checked where the guard holds.

Right now the quantifier loop in FuncTest adds each postcondition directly to the accumulator id. For EXISTS it does id = id || (post), otherwise id = id && (post). The guard is used only when there are no postconditions, and then it stands in for them as the raw getGuard() list. The values are drawn before the guard's inputs are known, so they can fall outside the guard's range. Take items'.get(i) with i out of bounds: it throws or gives a wrong verdict.

I want to clean the guard with getCleanConditions, the same way the other conditions are cleaned, and join its parts into one conjunction. Then I make each check conditional on it. For forall that is !guard || post, an implication. For exists it is guard && post. When there are no postconditions, the cleaned guard parts become the conditions and the wrapping guard is set to "true", so the guard is not tested against itself. A test should assert that the generated text contains " && (!((i >= 0) && (i < items.size())) || (", and that the generated code compiles.